In SplashActivity, several names are hard to read. The splash delay constant has a misspelling ("LENGHT"), and the package-check code uses cryptic names like pName, pinfo and pn. Anyone reading or searching the code trips over them. Please give these clear, correctly spelled names so the code is easier to follow. Behaviour must stay exactly the same.

The constant SPLASH_DISPLAY_LENGHT is misspelled, so I'll rename it to SPLASH_DISPLAY_LENGTH. In isAppInstalled, the field pName gathers every package name from pm.getInstalledPackages(0), using a local pinfo and a loop variable pn. It then checks whether the requested packageName is in that list. I'll rename these to installedPackages, packageInfos and name. That makes it obvious that the field holds installed package names. This is a pure rename. The null check, the loop, and the contains check stay the same.

I am deliberately leaving the logic alone. The field is never cleared, so each call appends the full package list again and it keeps growing. Fixing that means clearing it, making it a local, or checking packageName directly inside the loop. That is a behaviour change, so I'll keep it out of this edit. I still need to search the rest of the class for any use of SPLASH_DISPLAY_LENGHT or pName, such as a postDelayed call or code reading the list, and update those too. Otherwise the build breaks. No other file is expected to need a change. A test only has to confirm that isAppInstalled still returns true for an installed package and false for one that is missing.